Opening a worker's profile pager and swiping to the business info or calendar tab crashes today, because those two pages were never filled in and only throw a not-implemented error. These tabs should show real data. Business info should show the reporting line and additional info, plus the additional roles, working locations, calendars, growing-junior, capacity, CST+ and allocation periods. Calendar should show the month label, the selected day's entries and the legend, each with the same loading and refresh behaviour as the other tabs. Separately, the back button in the pager, contract detail and search bar should share one back-arrow content instead of each building its own.

Right now `BusinessInfoPage` and `CalendarPage` sit under a "pages whose view models are joined below" comment and both just call `TODO()`. Any route that reaches either tab throws. Every other page in this file follows one shape. It gets a view model through `profileViewModel<...>(route.profileType)`, collects its `uiState` with `state(...)`, and hands that to a `...Content` function that wraps a `Column` of `Card`s and `Line`s in `Loading(uiState.loadingState, uiState.isRefreshing)`. The two missing tabs should fit that shape, so each becomes a small page function plus a content function.

For the calendar I use `app.calendar.CalendarViewModel` built with the profile type. It probably scopes to the worker's leave requests and exception days. The content shows `monthYearLabel`, then one card per `CalendarDayItem` in `dateDetails` with title, description and `dateRange ?: date`, then the `LegendItem` titles. I don't build an interactive month grid here. This file only renders read-only text lines, and matching that keeps the tab consistent with its neighbours.

For business info I use `app.profile.business.ProfileViewModel`. `reportingLine` and `experience` are nullable, so each card appears only when its object is present. The primary and secondary disciplines are joined with ", ". The seven list sections are cast to `List<*>?` and default to empty. The cast is probably needed because the state exposes them loosely typed. Each element is cast to its `app.ui.item` type: additional role, working location, calendar, growing junior, capacity, CST+ and allocation. Validity ranges go through the existing `period(validFrom, validTo)` helper rather than formatting dates again. Booleans such as `isVendor` or `isCstPlus` go straight to `Line`, which probably accepts any value.

The edge cases are null versus empty. A missing reporting line or experience should drop that card, not render empty lines. A null list section should render nothing rather than throw. A calendar entry without a `dateRange` should fall back to its single `date`. A loading or refreshing state should still show the `Loading` wrapper instead of partial content.

The back buttons are the second part of the job. `ProfilePagerScreen` and `ContractDetailScreen` each build an `Icon(Illustrations.arrowBack(), ...)` with the go-back string inside their `IconButton`. The search row's `d` function and the error log screen carry their own variants. I'd rather have one composable back-arrow content that all of them invoke: `app.profile.pager.LambdaCache.composableLambdaSecond.h(currentComposer, 0)`. The icon and its description then live in one place. Once no caller here uses it, the `Icon` import goes away. The error log screen also needs its remembered callbacks reworked so the `onBack` passed to the shared `IconButton` is the remembered one. Other callers of the old inline pattern probably exist and still need a look.

Tests should pin down several things:
- Both tabs render without throwing for a loaded state.
- Null `reportingLine` or `experience` produce no card.
- Null or empty list sections produce no items.
- Each list item shows its `period` text.
- A calendar entry with no range shows its date.
- Every back button still shows the arrow with the go-back description and calls `popBackStack` when clicked.